Several tests pretend to be the camera app by writing a JPEG to the capture intent's output URI. Each one repeats the same few lines: open an output stream through the content resolver and compress a bitmap into it. The duplication sits in WebScreensTest in two places and in WriteTest too. It makes the tests noisier, and any change to how the fake camera behaves has to be made in each spot. One shared way to simulate the camera taking a photo is wanted.

Right now each test reads `MediaStore.EXTRA_OUTPUT` from the capture intent and opens a stream on it with `getContentResolver().openOutputStream`. It then compresses a bitmap as JPEG at quality 90. It does this inside a try-with-resources block so the stream is closed before the result is delivered. One place in WebScreensTest pulls the camera intent out of a chooser's initial intents. The other uses `getNextStartedActivityForResult`. WriteTest does the same thing and imports `java.io.OutputStream` only for it. The logic is identical apart from which context and which bitmap are used. That makes it a good fit for the `Host` helper class, which already holds shared test scaffolding like launching activities. I'll add a static `takePhoto(Context, Intent, Bitmap)` there, documented as the host's camera app. It throws `Exception`, as the call sites already allow.

The helper has to keep the same behaviour: JPEG, quality 90, and the stream closed on return, so that later reads of the file see the full image. It takes the intent, not the URI, so callers don't repeat the extra lookup. `Host` will need to import `MediaStore`. WriteTest can drop its unused `OutputStream` import. No new test is needed. The existing ones, which check the resulting crop intent and the uploaded or attached photo, should pass unchanged and show that the helper acts like the inline code it replaces.